The injected ConnectivityManager field is named mConMgrRef, yet it holds the manager itself, not a reference wrapper. The Ref suffix misleads readers and sits badly next to fields that really are Reference types. Rename it, and keep the online-check behaviour exactly as it is.

In ConnectionManagerImpl the optional injected ConnectivityManager is named mConMgrRef. The online check first returns false if the connection service says we are not online. It then returns true when the manager is absent. Otherwise it reads getActiveNetworkInfo and reports isConnected, treating a null NetworkInfo as offline. The "Ref" suffix is misleading because the field is a plain ConnectivityManager, while the neighbouring mConnMgr2 really is a Reference<ConnectionManager2Impl>. I'll rename the field to mConMgr. While I'm there, I'll return the ternary directly instead of going through the temporary isOnline local. That is purely cosmetic.

AndroidNetworkConnectionManagerImpl uses the same misnamed field and the same temporary, so it gets the identical rename and simplification. Its null-manager path still yields false, unlike the true in this class. I keep both as they are. This is a rename, not a behaviour change. The new name mConMgr is close to mConnMgr2, so I must not mix them up. Injection is by type, so the rename probably doesn't affect wiring, but any test or reflective access that sets mConMgrRef by name still needs a look. Tests should pin down all four outcomes: service offline, manager missing, no active network, and a connected versus disconnected network.